The flashcard game view tests are unreliable. When the last answer of a round is given, the shared tap helper runs the main looper, which lets the next round start and reset the score before the test checks it. The tests should check the score from the round they just played.

In this hanzi card test, the loop picks a free button whose text matches the wanted character (or, for the first character of a wrong word, one whose text does not) and taps it. The tap helper dispatches ACTION_DOWN, idles the main looper and then sleeps. For the intermediate characters that is what I want, because each press has to be handled before the next one is chosen. On the final character, though, idling the looper probably also runs whatever is queued to start the next round, and that resets the score the test is about to assert on.

I will keep tap for every index below word.length() - 1 and use press for the last one. press only dispatches the touch event and never runs the looper, so the round cannot roll over. Switching the whole loop to press would probably leave the intermediate presses unprocessed. The pinyin and multi card tests press their single answer in the same way, and I need to import press here. The test still has to pin down that a wrong word leaves the score no higher and a right word raises it. If that score is counted off the main thread, as in the tone test, I may need a short wait loop like the one the tone test uses.